The find-by-index query hardcodes 254 as the first document type number when it filters objects into documents or structures. The same magic number is scattered across the server. The filter should use the shared named document-type constant, so the boundary is readable and defined in one place.

In ExecFindByIndex the type filter uses a bare 254 in two places. For documents it adds "(objtype>=?) and " bound to 254 and "(objtype<=?)" bound to 310. For structures it adds "(objtype<?)" bound to 254. Nothing in that code says 254 means "default document type". It repeats the same literal used in the fulltext search, the background walker, copy/ACL handling, checkout and config validation. If those copies drift apart, searches would classify objects differently from the rest of the server.

I will bind SordC.LBT_DOCUMENT instead of 254 and import SordC. The literal 310 stays, because the change does not touch it. The comparison operators stay as they are, so the generated SQL and its bound values should be identical. A test should check that document and structure searches still produce the same where-clause and parameters, assuming the constant equals 254.